AlbumObserver fails when it is built with only a Handler and no Activity, because onChange always reads the Activity's content resolver. An observer made that way should still forward its message to the handler when the image store changes.

Right now onChange logs selfChange, then gets a ContentResolver from _activity, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATA descending, logs the row count, and closes the cursor. After that it builds a Message and, probably, sends it to the handler. The test now registers a second observer made with only a handler, so _activity is null for it. That makes the getContentResolver() call throw before the message is ever built. The constructor overload that leaves _activity unset is probably part of the wider change and still needs a look.

The smallest fix is to run the query and count logging only when _activity is not null and to leave the message step outside that check. That way both kinds of observer still notify. The count log is only diagnostic, so skipping it is fine. The existing null check on the cursor stays inside. The test should pin down that after one notifyChange, with one observer of each kind registered, exactly 2 messages arrive.